The car sharing booking mapper crashes when it builds an entity for a booking whose status is not the in-progress state but still reaches the branch that reads lock, assessment and door information. Any status there should map cleanly, with those fields taken from that status.

In the first branch of the mapping, CarSharingEntityMapper builds a CarSharingBookingEntity and hard-casts booking.carSharingBookingStatus to CarSharingBookingStatus.InProgress three times: for isLocked, for the isAssessmentAvailable flag passed to canSendAssessment, and for doorsOpen. The branch condition itself is not restricted to InProgress, so a booking in another state that reaches it throws a ClassCastException. Each cast assumes a specific subtype that the surrounding code does not guarantee.

One fix is a safe cast with fallback values in the mapper, but that spreads default choices into mapping code and hides what each status actually means. I would rather have the status hierarchy expose isLocked, isAssessmentAvailable and isDoorsOpen on the base type, with each subtype giving its own values. The mapper then reads them directly. That hierarchy change happens elsewhere, and every subtype needs sensible values. Tests should map a booking with a non-InProgress status through this branch without an exception, and check that an InProgress booking still produces the same lock, door and assessment values.